CanvasComposable types its `state` and `visible` fields with a project-local `StateCell` type. The values handed in are really Compose's own observable state holders. The fields and the matching constructor parameters should use Compose's standard mutable state type so the declared types match the objects that actually flow through, as sibling composables already do.

Right now CanvasComposable declares `state` and `visible` as `StateCell`, and the constructor takes `element` and `dpState` with that same type. Nearby classes such as FloatingPanelComposable and SettingsItemContent already type their window, selection and style holders as `androidx.compose.runtime.MutableState`. That suggests these two values are ordinary Compose mutable states too, just declared under a project-local alias. I am retyping both fields and both parameters to `MutableState` and importing it. The alternative, keeping `StateCell` and casting wherever the values are read, would leave the types misleading.

The change only swaps declared types. Field names, parameter order and the assignments stay as they are. Every place that constructs CanvasComposable still needs a look, to confirm it now passes `MutableState` values. So does any code that reads `state` or `visible` and expects `StateCell` methods. A test should build CanvasComposable with real `mutableStateOf` holders and check that the composable reads and updates them.